The Robolectric UI tests for beds, bed detail, my plants, the plant archive, gardens and the garden manager each start activities with Robolectric.buildActivity(...).setup().get(). Nothing ever shuts those activities down again. Each screen stays alive after its test finishes, so later tests may inherit leftover state, such as lingering background work or observers. Every activity a test opens should be closed when that test ends, so that each test starts clean and results don't depend on test order.

Right now the tests open screens inline with Robolectric.buildActivity(cls, intent).setup().get(). In BedsTest that happens for HomeActivity in openBeds and again for the BedActivity picked up from getNextStartedActivity. The controller that buildActivity returns is dropped as soon as get() runs, so there's nothing left to drive the activity through pause, stop and destroy. That's probably why work started in onCreate or onResume, polled through Waiter.until, can outlive the test.

I want one small helper, Screens, in the shared mygarden test package next to Phone and Planted. Screens.open(cls, intent) builds and sets up the activity, keeps its controller, and hands back the activity. Screens.closeAll() tears down everything it opened. Each test class then adds an @After method that calls Screens.closeAll(). I'd rather have that than keep controllers as fields in every class. Some tests open two or three activities (home, then archive, then the plant detail), and a central registry catches every one of them without per-test bookkeeping. closeAll has to work when nothing was opened, and it has to clear its list so the next test starts empty. It should probably also close screens in reverse order of opening, and cope with an activity that already finished itself.

The change is mechanical in every test class. Each buildActivity call becomes Screens.open, the now-unused org.robolectric.Robolectric import goes, and the org.junit.After import comes in. BedDetailTest has no @Before, so it only gets the @After. The existing assertions should pass unchanged. For verification, I'll run the whole suite in one JVM and confirm nothing depends on a screen left over from an earlier test.